PagingHelper imports Rx types and its logger from packages with unclear names like `fe`, `he`, `id` and `ld`, and calls an unclear `E()` on the scroll subject. It should build against the project's standard RxJava 2 and logging packages, and the intent of `observeMessages` should be readable.

PagingHelper pulls `subscribeBy`, `BehaviorSubject`, `Observable`, `Disposable` and `Logger` from two-letter packages. Neighbouring classes such as WsClient, NetworkStateObserver, UsersRepositoryImpl and RoomEventController are moving to `io.reactivex`, `io.reactivex.rxkotlin` and `logging`. Once they do, these types in this class will probably no longer line up with the `Observable` those callers return and expect. So I point the imports at `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.Disposable`, `io.reactivex.rxkotlin.subscribeBy` and `logging.Logger`. I keep RxJava 2 and do not move to rxjava3, because the related files are converging on RxJava 2.

In `observeMessages`, `scrollSubject.E()` feeds a `switchMap`. A true value switches to `getSubject`, the paged list, and false switches to the live list. The name `E()` says nothing about what it does. What the stream needs is to drop repeated booleans, so that emitting the same scroll state twice does not tear down and resubscribe the inner stream. Calling `distinctUntilChanged()` says exactly that. A test should check two things: pushing true twice keeps a single subscription to the paged source, and toggling from true to false switches to the live list. Other callers of PagingHelper still need a look to confirm they compile against these types.